The book-import screen, where a user picks a comic file and a cover and saves them to the library, does not build in its current form. Its view-binding annotations name no view ids. Its calls to the top bar, the image loader and the event bus use short, unclear method names that do not match those libraries' public APIs. I want the screen to compile and to behave as intended: the title and back button show, the cover preview loads, the three buttons respond, and saving tells the library screen that a book was added.

Right now every `@BindView` field in `InputActivity` (`topbar`, `btn_book`, `bannerView`, `iv_fenmian`, `tv_name`) carries a bare annotation with no id. `@OnClick` on `onClick` also has no ids. ButterKnife needs those ids to know which views to bind, so the annotations say nothing useful. The rest of the class calls `topbar.n(...)`, `topbar.e()`, `Glide.v(...).r(...).o0(...)` and `EventBus.c().l(...)`. Those are not the QMUI, Glide or EventBus entry points the project builds against, so the class cannot compile. The intent is still clear from context. `n` takes the title string. `e()` returns something that takes a click listener, which matches the left back button. The Glide chain loads `coverPath` into `iv_fenmian`. The EventBus call posts `AddBookSuccessEvent`.

I'll give each annotation the id that matches its field name: `R.id.topbar`, `R.id.btn_book`, `R.id.bannerView`, `R.id.iv_fenmian`, `R.id.tv_name`. `@OnClick` gets `btn_book`, `iv_fenmian` and `save`. `save` has no field, but `onClick` still has to handle it. I'll swap each unclear call for the real public method: `setTitle`, `addLeftBackImageButton`, `Glide.with().load().into()`, and `EventBus.getDefault().post()`. I'm not adding wrappers or changing behaviour. This is a straight mapping.

The generated `InputActivity_ViewBinding` uses the same short names (`Utils.c/b/a`, `DebouncingOnClickListener.a`). It has to move to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, or the build still fails. `MySwActivity` and `CheckFileActivity` have the same problem and need the same kind of fix. Posting the event only helps if the library screen registers for it, so `MySwActivity` should register in `initView` and unregister in `onDestroy`. A test should confirm that all three ids reach `onClick`, that picking a cover shows it in `iv_fenmian`, and that a save refreshes the library list.